When the article screen goes into the background for a moment while it is still working, the work can be lost. A news report that was just sent may never finish, so its spinner stays up and no thank-you appears. Opening comments or a related story at the same moment should also still complete. Separately, tapping a link to another website inside an article loads that site in the article view instead of the phone's browser. Links to other sites should open in the browser, and the site's own pages should keep loading in place. Tests should cover all of this.

Today `NewsDetailsWebView` cancels `reportNewsTask` in `onPause`. A short pause, such as a notification shade, a call or a switch to another app, kills a report that the user already confirmed. The view then never hides its progress layout. Moving the cancellation to `onDestroyView` keeps the guard against touching a dead view but lets a merely paused screen finish. I prefer that to dropping the cancel altogether, because once the view is gone the task's result has nowhere to land.

Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for everything. Any outside link therefore becomes a page inside our WebView, with the "cn" bridge still attached. I want to compare the link's host with the host of `URLS.NEWS_URL_PREFIX`. When they differ, the link goes out as an `ACTION_VIEW` intent and the method returns true. Same-host links load as before. One edge case needs a look: a URL with no host, such as a relative, `about:` or `javascript:` link, gets a null host. The comparison is written from the prefix side, so it won't crash, but it would send such a link to the browser.

The test helper `pageCalls` declares `throws Exception` only because `Method.invoke` throws checked exceptions. That stops me from calling it inside a `Runnable` handed to the new shared `pausedWhileLoading(screen, step)` in `AppTest`. That helper holds tasks, runs the step, pauses the screen, releases the tasks and resumes. I'll catch `ReflectiveOperationException` inside and rethrow it as an `AssertionError`. A failing bridge call still fails the test loudly. The other test classes adopt the same helper in place of their hand-written hold/pause/release/resume sequences, so the pattern lives in one place.

For the links, I'll extend the existing article test. Feeding an outside URL to the WebView client should return true. The next started activity should be `ACTION_VIEW` with exactly that data string, and the WebView's last loaded URL should still be null. That null check proves the page did not load in place. Then a same-site URL built from `NEWS_URL_PREFIX` should become the last loaded URL.

The new pause test logs in the seeded user and drives a real `ActivityController` so it can pause and resume. It reports news through `pausedWhileLoading` and waits until the backend's reports table has one row and the progress layout is `GONE`. Both matter, because a report that reaches the server but leaves the spinner up is still a broken screen. It then calls `commentClick` through the bridge across a pause and waits for the empty-comments layout. Finally it goes back and calls `relatedClick` across a pause, expecting the native details for the related story to appear. This checks that none of these loads die with the pause.

I'll also set a related news picture path to a bare file name with no folder in the native details test. This probably exercises how image URLs are built when the stored path has no directory part. The existing assertions that follow should then show whether that picture still resolves. The leader and notification job tests gain similar pause coverage, and the news list tests switch their existing pause coverage to the same helper.